The CSJ (TT) native express ad never reaches the screen. It renders successfully and only logs this. Reloading also leaves the previous ad object alive instead of freeing it. I want the rendered ad view shown in the native ad container. It should replace whatever is there, and any older ad should be released when a new one arrives.

Right now TTAdNativeExpress loads ads and keeps the first one in mTTNativeExpressAd. It binds listeners and dislike handling to it. But onRenderSuccess only logs the size, so the view it receives is never attached anywhere. On a second load, mTTNativeExpressAd is overwritten and the old ad is never destroyed. I'll call the existing onDestory() when a new ad arrives, before assigning the new one. That way the previous ad is released before its reference is lost. This uses the class's own cleanup rather than a second destroy path.

In onRenderSuccess I'll clear MainActivity._activity.getNativeAdContainer() and add the rendered view. Clearing first means a GDT ad already in the container, or an earlier CSJ view, is replaced rather than stacked. The risk is a container that was hidden or removed before rendering finishes. I still need to check what getNativeAdContainer returns in that case, since the YLH path copes by only logging. A test should show the native ad, then trigger the CSJ one and settle. It should assert the container has exactly one child and that the child differs from the earlier view.